The screen tests borrow a photo-writing helper that lives in the filter screen's test, so an unrelated test such as the share screen's test has to reach into another screen's test class just to make an input image. New tests, like one for the picture-in-picture flow, will need the same helper plus other device-level steps. Shared test setup should live in one neutral place.

Right now FilterActivityTest defines a public static photo(dir, name, color) that draws a solid-coloured 40x30 ARGB bitmap, compresses it as a JPEG at quality 100 into dir (creating dir first), and returns the file. ShareActivityTest imports FilterActivityTest only to call that method, which ties one screen's tests to another's. The PIP test I am about to write also needs photos, and it needs more than that: photos placed in the public Pictures folder where the picker looks, starting whatever activity the last intent named, driving the picker, and advancing the main looper so background work can finish. Putting all of that into FilterActivityTest would be wrong, so I am making a shared Device class in com.obvarix.photoeditor, in the test sources.

I move photo into Device unchanged and add a second photo(name, color) that writes into the Pictures directory. FilterActivityTest then calls Device.photo with the cache dir, the same file name and the same colour as before, and drops its Bitmap and FileOutputStream imports. ShareActivityTest gets the same edit at each call and loses its import of FilterActivityTest. Since the helper's body stays the same, the existing assertions should still pass, and rerunning both test classes is how I confirm the move broke nothing.